When a driver has no bus routes assigned, the driver bus routes screen fails instead of showing an empty list. It should handle an empty "data" array from the server and still set up the list normally, so drivers without routes can open the screen.

Right now the response handler takes the "data" array into studentData and immediately reads studentData.getJSONObject(0). It pulls "Route" from that element, parses it into busroutedata and logs its "id". When the server returns an empty array, getJSONObject(0) throws. The adapter and sylbuslist never get set up, so the screen is left broken. Whatever catch surrounds this block probably swallows or reports the exception, and I should check what the user actually sees.

The smallest fix is to run the first-element parsing only when studentData.length() > 0. Everything after it stays unconditional, so the adapter is still built with an empty array. busroute and busroutedata then keep whatever value they had before. Any later code that reads them probably needs to tolerate that, and I should check it. A test should feed an empty "data" array and confirm the adapter is set with no exception. A second case with one route should confirm the "id" is still parsed.